Two problems show up in the tabbed screens. First, when the Popular tab asks for another page and the server sends back an empty list, paging should simply stop and the list already shown should stay as it is. The Players and Teams tabs already behave this way. Second, when a tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the Popular, Players, Teams and Favourites tabs should show their list again. They should not come back to an empty or blank RecyclerView. Both problems leave users looking at broken or empty tabs.

Today TopWallpPageCallback sets fragment.lastPage by reading getIsLast() on the last item of the response body. An empty successful page therefore has no last item to read, so the Popular tab probably fails on it. The Players and Teams page callbacks already treat an empty page as the end. I want Popular to match: an empty page counts as last, and adding an empty list leaves the item count unchanged. A short-circuit on isEmpty() before the index lookup is enough. I'd rather do that than catch the exception or special-case it higher up.

The rebuilt-view problem comes from how the load callbacks reuse state. When a fragment already has an adapter, TopWallpLoadCallback, CategoryLoadCallback and TeamLoadCallback only replace the items and call notifyDataSetChanged. FavoriteFragment does the same in its own load path. After a detach/attach, onCreateView builds a new RecyclerView, and that reuse branch never hands the surviving adapter to it. The adapter is up to date but nothing displays it. One option is to drop the old adapter and build a new one each time. Keeping it and calling recyclerView.setAdapter(adapter) in that branch is smaller, and it keeps any references to the adapter valid. If the view was not rebuilt, setting the same adapter again is harmless.

Elsewhere I'm closing a leaked cursor and stream in SetWallpaperActivity, and making onDestroy dismiss progressDialog only when it exists. The ListWallpActivity test gets a case where refresh after failure lands on an empty list. Those are separate tidy-ups, not part of this fix.

For tests, I'll widen the existing empty-page test in TabsTest so it covers TopWallpFragment too. It should assert that lastPage becomes true and that the adapter count stays the same. A new test should do the following:
- reset WallpaperRepository.instance and insert one saved Wallp, so Favourites has something to list;
- host all four fragments and wait until the three network tabs have adapters;
- detach and reattach each fragment with commitNow;
- wait for the list child of each network tab's viewFlipper, then assert that each recyclerView's adapter is the same object as the fragment's adapter.

For Favourites the test also checks that the flipper shows child 1.